SaleAccountImageAdapter does not compile because its import points at a binding class that no longer resolves at that package path. The adapter needs to reference the binding for the image-with-close-button layout under its current name and package, so the sale account image list builds and inflates its items again.

The adapter imports ImageCloseBinding from a bare databinding package and calls its static inflate with a LayoutInflater from the parent context, the parent, and false. It then wraps the result in ImageViewHolder2. The generated binding for this layout now lives under app.databinding and is named ImageCloseBindingBase, probably because of a change to the layout or the binding setup elsewhere. The old reference no longer resolves. The fix is to change the import and the inflate call to the new class and leave the inflation arguments as they are.

ImageViewHolder2 takes the binding in its constructor, so its parameter type probably needs to change to ImageCloseBindingBase too. Any other adapters or holders that use the old name need checking. A test, or at least a build, should confirm that onCreateViewHolder inflates without attaching to the parent and returns a holder built on the new binding.